In the auction list, each column title's horizontal position is worked out inline in the header drawing code. That can drift from where the column is actually centred elsewhere. Titles should always sit centred over their own column, using one shared definition of that position.

Right now the header loop skips columns whose header button is not visible. For each visible one it takes the button rectangle h and the header's draw rect d. It draws the title at d.x + h.x + h.w / 2 horizontally and d.y + h.y + 4 vertically, centred with Graphics.HCENTER. That x formula defines a column's centre in one private place. Any other code that centres things per column can end up with a different answer, so the header and the content under it may not line up. I'll compute x through columnCentre(i) so there is a single definition. I need to confirm that it includes the draw rect's x offset the same way the old formula did. Otherwise titles would shift when the list is not at the origin.

The vertical position stays as it is, still taken from getDrawRect().y, so I can drop the local d. The visibility check and the loop bound, limited by both columns.length and getItemCount(), stay unchanged. A test should check that every visible title is centred at the same x as its column's contents, including when the list is drawn at a non-zero x offset. It should also check that hidden columns still get no title.